In the personal center screen, the divider between the forum (bbs) and support rows can show even when one of those rows is hidden, because it keeps whatever visibility the layout gives it. It should appear only when both forum and support are allowed, so the list doesn't show a stray separator.

Right now the code looks up `personalCenter_bbs` and `personalCenter_bbs_divider`. The divider is only ever set visible, inside the branch where `remoteConfig?.forumAllowed` is true and `supportAllowed` is also true. In every other case nothing touches it, so it keeps the layout's default. If the XML leaves it visible, or a previous config had shown it, the divider can sit there with no neighbouring row. The fix is to set `bbsDivider.visibility = View.GONE` before the config checks and let the existing both-allowed branch turn it back on.

I prefer this over adding else branches in each nested case, because a single reset covers every path, including a null `remoteConfig`. The layout XML could also default the divider to gone, but an explicit reset in code doesn't depend on that file. A test should cover each forum/support combination, including a null config, and check that the divider is visible only when both are true.